The share dialog loses its title, link, content type and ID when Android recreates it, for example after a screen rotation or after the process is restored. When that happens the dialog shows empty values or fails to share. The dialog should keep its content across recreation.

At the moment `newInstance` sets the dialog's data only by assigning `title`, `url`, `contentType` and `guID` straight to fields on the new fragment. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle and the saved state. Any plain fields set from outside come back null, so `onCreateView` builds the dialog with nothing in it. The usual fix is to put the values into an arguments Bundle with `setArguments`, because the framework keeps that Bundle across recreation, and then read them back in `onCreateView` before the view uses them. I could save them in `onSaveInstanceState` instead, but that gives two paths to keep in sync, while arguments handle both the first creation and every later one.

I'll keep the direct field assignments in `newInstance` for now, so any code that reads the fields before `onCreateView` still works. In `onCreateView` I'll check `getArguments()` for null before reading it. A test should create the dialog, recreate it through a configuration change, and check that all four values are still there.